The web view's JavaScript alert handler fails to compile on Java language levels before 8, because the alert dialog's OK button callback uses a local variable that is not declared final. The project should build again, and alerts should still be confirmed when OK is tapped.

In onJsAlert, the result parameter is copied into a local finalRes. Despite its name, finalRes is not declared final, and the anonymous AlertDialog.OnClickListener calls finalRes.confirm() inside onClick. Under Java 8 rules an effectively final local is accepted, but at older source levels the compiler requires an explicit final on any local captured by an inner class. The copy adds nothing, so I will drop it, mark the result parameter final to match view, url and message, and call result.confirm() directly. Adding final to finalRes would also work, but it keeps a redundant variable.

Behaviour stays the same. The dialog is still non-cancelable and still confirms the JsResult from the OK button. No other code needs to change. The real check is that the file compiles at the project's configured source level, and that a JavaScript alert is dismissed and its page resumes after OK is tapped.